On the spec list screen, tapping Search with no collected data shows a dialog asking to collect first. Confirming it should actually collect specs, but nothing gets collected. Users who accept the prompt should get their data collected and see the completion message.

ActivityTaskRunnable.run casts the activity to TtsProvider and calls getTtsWaiter().awaitInit() without checking for null. It then waits for the TTS engine before it starts the collect task on the UI thread. The "collect first?" dialogs start no TTS engine, so in that path the waiter is probably null. Dereferencing it then fails, and the task never runs. I don't want to start a TTS engine just for this dialog. The simplest fix is to treat a missing waiter as nothing to wait for. A waiter that exists and reports a failed init still aborts, as it does today.

The existing test only checks that the dialog appears and that no activity starts. I extend it to click the positive button and pump the main looper. It keeps polling until the latest toast starts with collect_comp_msg, or until a 120000 ms cap runs out. Then it asserts that repository.count() is above zero, which pins down that confirming the prompt really collects.